The menu page's volume slider and button callbacks are out of step with the rest of the remote-control screen. The slider is a project-local voice seek bar instead of the seek bar from the shared wearable support library that the other watch screens probably use. The menu's listener methods also carry names like a numbered "progress changed" and generic left and right clicks. Those names do not describe what the screen does, and they do not match the page-navigation and volume names the activity and the other view callbacks now use. I want the slider on the shared widget and the callbacks named for what they do.

Today MenuView holds a VoiceSeekBar for volume. It throttles progress through a worker handler: a message's arg1 becomes the progress, which it passes to listener.onProgressChanged2. When tracking stops, it removes any pending WHAT_SET_PROGRESS message and sends seekBar.getProgress() directly, then logs and reports the tv_volume_click stat. The left button calls onLeftClick and the right button calls onRightClick. The surrounding code has moved on. MainActivity already has showMainPage and showMenuPage overrides that reset the pager to page 0 and forward to the presenter. ControlView's callbacks and MainView's methods are being renamed in the same spirit. So MenuListener is probably the odd one out.

I'll rename MenuListener's methods to onSeekChanged, showMainPage and showMenuPage, and update both progress call sites and both button handlers. Left maps to showMainPage and right maps to showMenuPage, keeping the existing pairing. I'm renaming rather than adding adapter methods in the activity because the activity's overrides already have the right names, and a second layer of forwarding would only hide the mismatch. The early-return guards and null checks on listener stay as they are. I'll also update the javadoc, since the threading note still applies: onSeekChanged can arrive from the progress thread or the main thread.

Switching the field to HeySeekBar means the layout must declare that type, or the view lookup will fail at runtime. HeySeekBar probably needs to behave as a SeekBar for the change listener and for getProgress(), and I still need to check that. Every implementer of MenuListener must be renamed too. A test should pin down four things: a throttled message delivers its arg1 to onSeekChanged; stop-tracking sends the current progress once and cancels the pending message; each button reaches the right page method; and a null listener is tolerated.